The ad view calls in this screen no longer match the current ad library API. The interstitial ad is still set up with build(), and the express banner is still loaded with load(). Both need to move to the method names the other screens are being moved to, so the screen compiles and behaves the same as the rest of the app.

In this activity the interstitial is set up with setShowCount(1) and then setSize(300f, 300f).build(). The top banner path calls expressBannerView.setAdIds(idCsj, idGdt, idKs, 1, 40) and then expressBannerView.load(alias + "_" + channel, code, callback). Across the project the ad wrappers are settling on one naming scheme. On the express views, setAdIds sets the per-network ids and loadAd(key, code, listener) fetches. On the interaction view, setSize(...).load() prepares and show(...) displays. Other screens still use a mix of setup, setAdCodes, build and load, and those are being brought into line as well. This file is probably failing to compile, or is calling an overload whose meaning has changed.

The fix is just the two renames: build() becomes load(), and the banner's load(...) becomes loadAd(...). The arguments and the null guard on expressBannerView stay exactly as they are. This file never calls show() on the interaction view near the setup. Whether it is displayed somewhere else, with a matching show(...) rename, still needs a look. A build check is the main test. After that, a manual check should confirm that the book screen's top banner and interstitial still load and that the banner lands in its container.